The private guard in JArpackSBMGESolver that stops setters from running after initialize() is named checkInititialized, with a doubled "iti". The misspelling makes the code harder to read and search. It should be spelled correctly so the name says what the method does. This fits a wider tidy-up of unclear names in the library, and the solver's behaviour must not change.

Right now checkInititialized throws an Error when initialized_ is set. setMode, setNev, setSigma and setWhich all call it first, so the solver's parameters cannot change between initialize() and the point where solve() clears the flag. The only problem is the typo in the name. Anyone searching for "checkInitialized" misses it, and the odd spelling looks like a different method. Renaming it to checkInitialized fixes that. The method is private, so the change is limited to this class: the declaration and the four call sites in the setters. No subclass or outside caller can be depending on the old name. I probably should still search the class for any other call to the old spelling before compiling.

I'm keeping the body exactly as it is, including the bare throw new Error() and the Javadoc wording about setters. Changing the exception type or message would change behaviour, and this is only a rename. Existing tests should pin this down: each setter still throws after initialize() and works again once solve() has cleared the flag. No new test is needed beyond the build compiling.